On the sign-in screen, when the ad/activity response returns an empty list for a section (hot recently, today's activities, missions, or new this week), that section disappears but still seems to leave an empty gap in the layout. The page ends up with blank holes between the visible sections. Empty sections should collapse completely so the remaining content sits together without stray whitespace. The rest of the callback's behaviour, including the null-data case, should stay the same.

In SignInAdCallback, each section of the response is checked: if banners, events, mission or molds is empty, the matching view (groupHotRecently, groupTodayActivity, rcyMission, groupWeekNew) gets hide() from the common utils. When events are present, tvTodayActivityMore also gets hide(). The name suggests hide() probably sets the view INVISIBLE rather than GONE. That would keep each group's measured space in the layout and explain the gaps. I still need to check the utils to confirm that hide() means INVISIBLE and that a gone() helper exists next to show().

The fix is to call gone() at every one of those sites instead of hide(), and to import gone in place of hide. The other choice is to change hide() itself, but that helper is probably shared across the project, and other screens may rely on INVISIBLE to keep their layout stable. So I keep the change local to this callback. For tvTodayActivityMore, the comment says the mission branch reuses that view to open the assignment centre. If that branch calls show() on it, going from GONE back to VISIBLE works the same as from INVISIBLE, so the reuse is unaffected. The null-data path does not touch any section, so it stays as it is.

Other screens may use hide() in the same way, so they are worth a look, but that is separate. A test or manual check should feed responses with each list empty in turn and confirm the section's visibility is GONE and neighbouring sections move up. It should also check that non-empty lists still set the adapters and data as before.